When an answer's content is a link starting with "http", the answered-question detail screen labels the answer "如图所示" but loads the image only from the separate picture-path field. If that field is empty, no image appears and tapping does nothing, leaving the student with a label and no picture. The image should always show, falling back to the link in the answer content itself.

Right now, in the "http" branch, the code colours the "如图所示" label and then hands data.getAnswerPicPath() to Glide for pizhuImg. The click listener opens BigPictureActivity only when that path is non-empty. The answer content is already known to be a URL, yet it is never used. So when the pic path is missing, Glide gets an empty value and the tap is silently ignored. I also have no guarantee that pizhuImg is visible in this branch. Its default visibility, or a change elsewhere, may hide it, so I'll set it to VISIBLE here explicitly.

I'll compute one picUrl: the pic path when it isn't empty, otherwise getAnswerContent(). I'll use that single value for both the Glide load and the full-screen viewer. The listener can then drop its emptiness check, because inside this branch picUrl is always a non-empty string starting with "http" at worst. A test should cover three cases: an empty pic path shows and opens the content URL, a present pic path still wins, and non-"http" content leaves this branch untouched.